The ad SDK callbacks use meaningless parameter names like `i`, `s`, `v` and `i1`, so log lines and failure handling are hard to read and review. Rename them to say what they hold (error code, message, width, height) across the ad providers, with no change in behaviour.

In OppoInterstitialAd, the `onAdFailed` override of `IInterstitialVideoAdListener` takes `(int i, String s)`. It logs them, reports them through `AdReporter.reportLoadResult` with `String.valueOf(i)`, and passes them on to `callback.onAdFailed`. Nothing in the signature says that `i` is the error code and `s` the message. The same pattern shows up in the Oppo splash and reward providers, the TT banner and interaction providers, and several render and video callbacks. So I am renaming them together to `code` and `message`, and where it applies to `width`/`height` or `errorCode`/`extraCode`.

This is a rename only. Override matching in Java ignores parameter names, so the interface contracts stay intact. The log strings, the `String.valueOf` conversion and the order of arguments all stay exactly as they are. I need to catch every use of each old name inside its method body, or the build fails. No new test is needed. The existing failure-path behaviour, with the same reported code and message, should simply keep passing.